The concurrency helpers that batch ad-unit loads are called through the unclear names f, p and runcinatus. One name covers both combining futures and passing a result into a promise, so nobody can tell what AdUnitBatchTask does. We want readable names that say what each call does.

AdUnitBatchTask collects the future returned by adapter.loadUnit for each unit. It combines them with one call to f.runcinatus on adapter.executor, then passes that combined result into the promise of type p with a second, overloaded f.runcinatus. Because both steps share a name, the nesting hides which call aggregates and which forwards. I am giving the type and the two operations their real meanings: SettableFuture for the promise, FutureUtils.allOf for the combining, and FutureUtils.forward for the hand-off. I keep the behaviour and the executor arguments exactly as they are.

Every task that uses these helpers has to move together, because the helper names change. That includes BatchLoadTask, FetchAllTask, PreloadAllTask, AdMobInterstitialLoadTask, AdFetchTask and AdColonyShowTask. An empty unit set still needs a look, to confirm that allOf over an empty list completes. A test should check that the promise completes only after every loadUnit future has completed, and also cover the empty set.